In the fill color picker, picking a custom color from the slider leaves the previous color highlighted instead of the new one. The template list can also come out in an inconsistent order, and can throw a "Comparison method violates its general contract" error. The flagged templates should reliably come first, and the live selection should show correctly.

The template comparator returns 1 whenever namedKey1.flag is true and -1 otherwise. It never returns 0, and it ignores the first argument. That breaks symmetry: comparing two flagged keys says each is larger than the other. TimSort can then produce an unstable order or throw. What the code probably means is "flagged keys first". I'm using Boolean.compare(namedKey1.flag, namedKey.flag), which reverses the natural false-before-true order, is consistent, and returns 0 for equal flags so the relative order among those keys is kept. I'm keeping the existing sort call and only fixing the comparator.

In both onProgress callbacks, applySelection() runs before selectedColor takes the new hex. Whatever applySelection reads, probably selectedColor, is therefore one step stale. The fix is to assign first and then apply, leaving notifyDataSetChanged after both. Tests should check that flagged keys sort ahead of the rest with stable order, and that after a progress event the applied selection matches the new color.